The Gson model classes import SerializedName under the unclear alias c_2, so every annotation reads as @c_2(...) or @field:c_2(...). That hides what the annotation is and makes the models harder to read. The code should use the real annotation name everywhere.

Today Personalisation, like the other model classes that change with it, imports com.google.gson.annotations.SerializedName as c_2. Each property's JSON key is then declared through that alias, for example @field:c_2("latestOrder"). The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only makes readers guess what c_2 means. The fix is to drop the "as c_2" import alias and write SerializedName at every use site. I keep the use-site targets exactly as they are, so @field: stays where it is.

The JSON keys must not change. That includes latestOrderLoadError on isLatestOrderLoadError and modals on _modals, whose Kotlin names differ from their keys. The defaults must not change either, including emptyList() for orderActions. I should search the project for any remaining c_2 alias so none is left over. A deserialization test on Personalisation should still read the same keys and fall back to the same defaults.